The factory that should supply the network-backed OrdersRepository claims to be a Provider, but it cannot actually produce one. It keeps neither its module nor its data-source dependency, and it has no working get(). Dagger needs it to build the repository on demand, like the sibling factories.

Right now RepositoryModule_ProvideNetworkRepository$dataFactory is declared to implement Provider, but its body starts straight at the documented static helper. Nothing holds the RepositoryModule or the OrdersNetworkDataSource source, and there is no get(). The component cannot construct it with its inputs, and it does not meet the interface. The same gap exists in the other module factories, including the local repository, the data sources, the APIs, Moshi, OkHttp and Statsig, so I'm applying one pattern across all of them.

I'll keep the module and a Provider of OrdersNetworkDataSource as final fields set by a constructor. get() then forwards to provideNetworkRepository$data with the module and the provider's current value. I'm deliberately not resolving the data source in the constructor. Resolving it at get() time keeps lookup lazy and respects whatever scoping the upstream provider has. The null rejection stays in the static helper, so I'm not duplicating Preconditions here. There is no caching, so every get() calls the module again. A test should check that get() passes the stored module and a freshly fetched data source, and returns the helper's result.